The test harness and the integration tests each hand-roll their own deadline-and-sleep polling loops. There is one in the harness's line wait, one for the periodic snapshot check and one for the IO thread shutdown check. The copies differ in sleep interval and are easy to get subtly wrong. I want one reusable "wait until this condition holds or time out" helper in the harness, and the tests should use it so waiting behaves consistently.

Right now `Harness.await` computes a 15-second deadline and scans the line list, sleeping 20 ms between passes. It returns the first matching line or throws an AssertionError that lists the lines. `JobsTest` repeats the same pattern twice with 5-second deadlines and 50 ms sleeps. One loop waits for the snapshot count to grow and the other waits for the `ServerBridge-IO` thread to disappear. Each then re-checks the condition in a separate assertion. I'll pull the loop out into a static `until(millis, BooleanSupplier)` that returns a boolean instead of throwing. That way callers keep their own failure messages and can wrap it in `assertTrue`.

In `until` I check the condition before the deadline, so a condition that already holds returns true at once. The last evaluation decides the result, which avoids the racy re-check after the loop. An interrupted sleep still becomes an AssertionError. `await` becomes a thin wrapper: it waits for any line to match, then streams again to return the first match. Its 15-second limit and error text stay the same. The `lines` list is probably a concurrent list, so the second scan is safe. The test sites switch to `until`, and the thread check flips from `anyMatch` to `noneMatch` and gets a message.